Callers of the authentication service in the login and session code still hold what `Authentication.getService()` returns as an `Authentication`. Those references should be typed as the service type so the callers match the service API and stay consistent across the login, step-up and session-validation classes.

In `LoginUserAuth.doAuthenticate` the local `auth` is declared as `Authentication` and starts as null. In sibling classes such as `StepUpAuthHandlerAuthenticated` and `SessionValidatorAuth`, the value comes from `Authentication.getService()`, so this local probably holds that same service handle. The cause is that the declared type is `Authentication` and not the service type `AuthenticationService`. I'll import `AuthenticationService` and retype `auth` as it. I'll keep the existing `Authentication` import, since `Authentication.getService()` is probably still the way the handle is obtained.

I change only the declared type, not how the service is fetched. Adding a wrapper or a different lookup would go beyond what is needed. The same retyping has to happen in `LoginUserNoAuth`, `StepUpAuthHandlerAuthenticated` and `SessionValidatorAuth`. The methods called on `auth` later in `doAuthenticate` still need a check that they exist on `AuthenticationService`. A test should confirm that authentication succeeds and that failures raise the same exceptions as before.